The floating video window manager sits in the catch-all `unnamed` package under a generic name. Its log tag and the rest of the feature live in `com.syteria.commoncode.module.windowplay.ui`. It should live in that package under the name its log tag already uses, so the feature hangs together. The helper classes it relies on must still compile and work from their current package.

`WindowPlayManager` holds all the static state for the single floating video window. It already logs under "QzoneVideoWindowPlayManager". Moving it into `com.syteria.commoncode.module.windowplay.ui` as `QzoneVideoWindowPlayManager` means every caller must switch to an explicit import. That includes the listeners in `unnamed`, the activities and `QzoneVideoWindowPlayView`. `PlayInfoListener` is one of those callers: its `onVideoPlayComplete` forwards to the manager's `onPlayComplete`, so that call needs the new name and an import.

The other direction matters too. `PlayInfoListener` is package-private today, along with its constructor. Once the manager leaves `unnamed` and imports it from there, the class and its no-argument constructor have to become `public`, or the manager cannot create it. Other helpers the manager now imports, such as `RecommendCache`, `WindowMessageHandler` and `WindowMoveListener`, probably need the same check.

Nothing in the behaviour should change. The test I care about is that the project compiles. After that, a completed video should still trigger the manager's completion handling: reporting stay time and releasing the video while the window stays attached.